The callback methods on ApiClient.ResponseCallback carry an odd "3" suffix, as in onSuccess3 and onFinished3. Every caller has to override those awkward names. The callback should expose plain onSuccess and onFinished methods so the API reads naturally and the call sites stay consistent across the app.

Today the rongUserInfo request in MessageDMZActivity passes an anonymous ApiClient.ResponseCallback to submitJson. That callback overrides onSuccess3, which reads the first element of the "data" array into a UserInfo2, and onFinished3, which dismisses the LoadingDialog. The trailing "3" has no clear meaning. The interface (or abstract class) declaration itself probably lives in ApiClient, and renaming its methods there breaks every implementation at once. Because each override carries @Override, any site I miss fails to compile rather than silently never being called. That makes a straight rename across all callers practical. A bridging overload that keeps both names would leave the odd API in place, so I am not doing that.

The rename has to reach many callers, including EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, the PayMent activities, DingDanActivity, PayListActivity, KeDJCompareActivity, HomeActivity and ChangeGesturePasswordMainActivity. ApiClient's dispatch code also needs to call the new names. Method bodies stay as they are. ApiClientTest switches to the new names too, and it should still show that onSuccess receives the parsed response and onFinished always fires.